The enlarged picture shown over the picture gallery cannot be zoomed or moved. Any touch that ends hides it. Users should be able to spread two fingers to zoom in, pinch to zoom out, and drag with one finger, starting from the picture's current display. A plain tap should still close it.

Right now PictureGallery keeps a reference to the MultiTouchView in touchView and to the enlarged image in attachView. MultiTouchView hides itself on any ACTION_UP, so no gesture can survive on it. I'm moving zoom and drag handling into MultiTouchView itself. It sits over the gallery and gets its own touches. It seeds its matrix from consultView's image matrix on the first touch, so scaling starts from what is on screen. That leaves the gallery's two fields unused, so I drop them. I keep setTouchView and setAttachView as empty methods, since callers probably still use them.

Edge cases are a tap versus a drag, judged against the touch slop. Going from two fingers to one should keep dragging with the finger that stays down. A test should spread ×3, drag, then check the matrix scale and offset against the source, confirm the view stays visible, and confirm a later tap hides it.